When a user picks a language from the menu, the app switches its locale immediately, but the translations for that language have not been fetched. Open screens keep showing the old texts. Picking a language should load its translations first, then switch, so every visible screen shows the new texts.

Right now the menu's language dialog calls BaseUsCoApplication.changeLocale directly. The only thing that fetches translations is RequestWebLocalConfigWorker. It asks for /translations/ with the alpha3 of BaseUsCoApplication.currentLocale and hands the result to UsCoTranslations.setTranslations, and it runs only as part of the startup configuration work. So after a switch, currentLocale points at a language whose table is probably never loaded. I don't want a second fetch path. I'll reuse that worker instead: it takes an optional LOCALE input, prefers it over currentLocale, and keeps the existing fallback when the service has none. Only after setTranslations does it call changeLocale, posted to the main executor, because onLoaded runs on a worker thread.

In this file I add changeLanguage. It enqueues a plain one-time request for the worker with the shared constraints and the locale's enum name. It does not use the unique MANAGED_CONFIGURATION_WORK chain, so a language change doesn't replace or wait on the startup requests. The menu fragment then calls changeLanguage instead of changeLocale. The test should pin several things. After picking Русский, the open activity's no-connection text becomes the Russian string and currentLocale is RUSSIAN. The home tab shows the rus.json title. Switching back to English restores the English text.